Throughout the servicedesk utility classes, Criteria objects are built with bare integer comparators: 0 for equality, 2 for a case-insensitive like match, 8 for membership in a list. Reading `new Criteria(col, value, 0, false)` tells a reader nothing about what the comparison is, and a wrong number slips past review easily. The query framework already provides named comparator constants. These call sites, starting with ApplicationsUtil, should use those named constants instead of magic numbers. Query behavior must not change. The aim is readability and fewer mistakes when these criteria are edited later.

In ApplicationsUtil every lookup passes the comparator as a literal 0. That covers the APPNAME match when saving product info, when removing it, in the integration check against the cached product DataObject, and in building the application JSON. It also covers the GlobalConfig CATEGORY/PARAMETER pair that resolves the servlet name. Some calls pass a trailing `false` for case sensitivity and the GlobalConfig ones omit it. The value 0 means equality, but nothing in the code says so.

The cause is just history: the integers work because they match the framework's comparator values, but they are opaque. QueryConstants in com.adventnet.ds.query names these comparators, so the fix is to import it and write QueryConstants.EQUAL where 0 appears. I could add private static final ints local to each class. That would duplicate the framework's own definitions and could drift, so I'd rather reference the framework constants directly. I keep every other argument as it is. That includes the `false` flag on the APPNAME criteria and the absence of one on the GlobalConfig criteria. Changing that flag would alter matching semantics, and that is not the goal.

The one thing to be careful about is that the mapping is exact. QueryConstants.EQUAL must be 0 for these calls to behave as before. In the sibling classes, 2 must map to LIKE and 8 to IN. I should confirm the constant values in the framework jar rather than assume them. If any constant differed, this would silently change which rows match. It matters most in MobileCountUtil, where MONTH and the GlobalConfig lookups use 2 with case-insensitivity, and in WOToPOCommonUtil, where the PURCHASEORDERID criteria take an array with 8.

The same sweep applies to the other utilities in this package. MobileCountUtil, BrowserCountUtil, CacheStatistics and WOToPOCommonUtil each need the import and the literal replacements, including the chained `.and(column, value, 0)` forms. Further files probably carry the same pattern and should be grepped for Criteria constructors with numeric third arguments.

For tests, behavior is the thing to pin. A product saved with a given APPNAME must still be found by the integration check and by the JSON builder. Removing it must still clear SERVER and keep the row. The servlet name lookup should resolve from GlobalConfig when the Application_Servlet entry exists and fall back as before when it doesn't. A small assertion that QueryConstants.EQUAL equals 0 would also document the assumption the whole change rests on.